If the player is closed before the watermark service makes its first poll, that poll still runs later. It then tries to hand its result to a player fragment whose activity is already gone. Closing the player should end the polling, so that no watermark request is made after the player is gone.

Today stopAPIAccessService in WebAPIHelper does nothing. Each kick builds a WebApiRequest, wires up a CallbackDispatcher, and binds to WatermarkService when the request has no binder yet. Nothing keeps a handle on that request afterwards. When the player stops, the service's handler still holds its scheduled pollTask and the binding stays open. A poll that fires after the activity is destroyed makes the request and sends the result back into a fragment with no activity. My plan is to remember the last kicked request on the helper. In stopAPIAccessService, if that request has a live binder, I remove pollTask from the service handler, unbind the request's connection and clear its binder. If nothing was kicked, or the service never connected, the stop does nothing. Removing pollTask from the service handler, rather than guarding in the callback, stops the poll from ever happening.

The test in WatermarkTest plays a watermarked movie and builds PlayerActivity through an ActivityController. It waits until the player exists, then pauses, stops and destroys the activity before the first poll. It then idles the looper for 60 seconds and asserts that the server received zero requests.